The spider DAO query classes refer to the database library through short, unclear names: a statement type called b.u.i_2, a sparse map type b.f.e_2, and calls like c(), l(), g(), z(), e() and h(). Nobody can tell at a glance where a transaction starts or ends, how columns are looked up, or how media lists are keyed. This makes the single-spider query hard to review and risky to change. It should use the Room and androidx names, so the code reads as ordinary Room data access code. Its behavior, including transaction handling and the returned result, must not change.

The single-result spider query opens a transaction with dao.database.c() and runs the statement through b.u.m.b_2.b(dao.database, statement, true, null). It resolves eight columns with b.t.a_2.z. Then it walks every row, collecting each non-null id as a key in a b.f.e_2 map. It uses e() to look up a key and h() to insert an empty ArrayList. It rewinds the cursor and builds the result from the first row. On success it calls l() and returns, with the cursor closed in an inner finally and g() in the outer finally. From context these are clearly begin-transaction, mark-successful and end-transaction, plus a long-keyed sparse array with get and put. But the names say none of that, and that is the whole problem.

The containing DAO implementation is also moving its database field to RoomDatabase and its adapters to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So this class can't stay on the opaque names. dao.database will be a RoomDatabase, and beginTransaction, setTransactionSuccessful and endTransaction will make sense on it. The statement field and constructor parameter become RoomSQLiteQuery. The query call becomes DBUtil.query with the same arguments. The key map becomes androidx.collection.LongSparseArray using get and put. I'll do this across the sibling query classes together rather than one at a time, so the package builds consistently.

I must not swap the column-lookup variant by accident. The list-statement sibling documents that its indexes are used without a -1 check, and it uses the same z call. So z corresponds to CursorUtil.getColumnIndexOrThrow. The other list query, which tolerates missing columns, uses y, which maps to CursorUtil.getColumnIndex. This class probably reads every column unguarded, just like the statement-based list. So it has to be the throwing variant here, or a missing column would surface later as a confusing read at index -1.

I could also keep a thin wrapper with readable aliases over the old calls. But the DAO implementation is already switching to the named types, so a wrapper would only add an indirection to maintain. Using the library API directly also makes the class look like standard Room output, which reviewers already know how to read.

The ordering has to survive exactly. Transaction begin comes before the query. Mark-successful comes inside the inner try just before returning. The cursor close stays in its own finally, and end-transaction stays in the outer finally, so a thrown exception still rolls back and releases the cursor. Rows with a null id are skipped when gathering keys. Keys are gathered from every row even though only the first is returned. The returned item keeps a non-null media list via the existing fallback. An empty cursor still yields null. I'm not touching any of that logic, only the names it calls through. Callers that construct this class need a look to make sure they pass a RoomSQLiteQuery, which the DAO implementation will probably produce.

For tests, I'd pin down several cases against an in-memory database. Querying a spider that has media should return that spider with its media list filled. A spider with no media should get an empty, non-null list. A query matching nothing should return null. When several rows match, only the first is returned. I'd also check that a statement missing one of the eight columns fails fast instead of returning garbage. And an exception thrown mid-query should still end the transaction and close the cursor, leaving the database usable for the next call.